TaskManager's delayed task scheduling calls Rx methods by unclear names (liili, liil1ii, liill1l, liil1i, liilli) that don't match the standard RxJava API. Readers can't tell what the chain does, and it won't line up with the real library. It should read as plain, standard RxJava calls.

In doWork, TaskManager builds a source that either waits for delayed milliseconds when delayed is above 0L, or emits a single value right away. It then moves onto a new-thread scheduler, runs worker.doWork(mContext) when the source completes, and subscribes. The behaviour is right, but every operator hides behind an unclear name, so nobody can check what happens. I'm mapping each call to the standard RxJava name it clearly stands for: timer, just, observeOn, Schedulers.newThread, doOnComplete and subscribe. RxUtil, ThreadTask, ZycxHeadSetDataHandler and DownLoadUtil use the same names and get the same mapping, so the whole project agrees.

This is only renaming. The delayed > 0L branch, the Integer.valueOf(1) value, and running the work on completion all stay as they are. With a delay of zero or less, the work still runs on a new thread almost at once. A test should check that a positive delay calls worker.doWork only after the delay, off the calling thread, and that a delay of zero or less calls it promptly.